The test code renders a view into a bitmap in three separate places: the base test's activity launch, the start-screen snapshot, and a helper private to the colour-wheel tests. Each has its own copy of the same few lines. I want one shared way to draw a view into a bitmap of its size, so the copies cannot drift apart.

Today the base AppTest, when it starts an activity, takes the decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws into it through a Canvas. It does this because Robolectric's layout pass does not draw the screen the way a device does. StartApp repeats the same steps and then keeps the bitmap to write target/start.png. ArtFunTest has its own static drawn(View) helper that does the same again and returns the bitmap.

I'll move that helper into AppTest as a static, package-visible drawn(View) that returns the bitmap. The launch code will call it and ignore the result. ArtFunTest extends AppTest, so its existing drawn calls resolve with no edits once its private copy is gone. StartApp doesn't extend AppTest, so it calls AppTest.drawn. The unused Canvas and View imports in StartApp and the View import in ArtFunTest go away. Behaviour stays the same, so the existing colour-wheel sameAs comparison and the start-screen snapshot are enough to check it.